Three test classes each build a solid-colour bitmap and write it to a file with the same five or so lines of boilerplate. That duplication is noisy and easy to drift. The tests should state only what matters to them: the file, its size, its colour and its format.

In ExpandToucherServiceTest, backgroundImageIsCroppedToACircle creates a 40 by 40 ARGB_8888 bitmap, erases it to red, and compresses it as PNG at quality 100 through a FileOutputStream into toucherBackground.jpg. ChangeToucherBackgroundActivityTest does the same with an 800 by 400 green PNG. ChangeToucherIconActivityTest does it with a 60 by 40 blue JPEG. Host already collects shared test plumbing such as layOutGrid and broadcastSent, so a static helper there is the natural home. It should take the file, width, height, colour and CompressFormat, keep quality 100 and ARGB_8888, and return the file so callers can assign it inline. Format has to be a parameter because one caller needs JPEG.

Each test then becomes a one-line call, and its FileOutputStream import goes away. The helper throws IOException, and the test methods already declare throws Exception, so nothing else changes. Note that the file extension and the actual format still differ in the service test, and the helper keeps that as it is. No new test is needed. The existing three tests should still pass unchanged, which pins the helper's behaviour.